In MainActivity, the directory-picker flow launched from the USB dialog starts with the bare number 3333 as its request code, and onActivityResult checks against that same bare number. The code should be named so its meaning is clear and the launch and the result check can't fall out of step.

Today the USB dialog's handler dismisses mUsbDialog, builds an ACTION_OPEN_DOCUMENT_TREE intent and calls startActivityForResult with 3333. In onActivityResult a branch checks requestCode == 3333 together with RESULT_OK, then reads the tree Uri from data. These two literals are only tied together by convention. A reader can't tell what 3333 means. If one side is edited without the other, the picked folder is silently ignored.

I'll refer to a named request code, REQUEST_CODE_OPEN_DIRECTORY, in both places. I still need to check whether it is already declared in the class or a base class such as BaseActivity1. If it isn't, I'll declare it as a constant with the same value, so the behaviour doesn't change. I also need to confirm that no other request code in this activity shares that value. A useful test launches the picker, returns RESULT_OK with a tree Uri, and checks that the branch runs.